In UpdateThread, every HTTP helper starts its request by passing a freshly built one-element String array containing an empty string to getHttpAsyncTask.execute. The pattern is repeated in roughly two dozen methods: avatar list, user creation, device list, watt readings, door sensor history, master/slave settings, feedback, reset, password change, nickname edit and others. It is noisy, and IDE/lint tools flag it as a redundant array creation for a varargs call. I'd like these calls cleaned up to the plain varargs form so the file reads consistently and stops producing warnings, with no change in behaviour.

Each request method in UpdateThread follows the same shape. It builds a URL with UrlCombin.combinUrl, creates a task with a callback whose handlers act on the result or ignore errors, and then calls getHttpAsyncTask.execute(new String[]{""}). The argument appears to be a placeholder, since the URL is already part of the task. The explicit array is the only part of the pattern that differs from idiomatic Java, and it is repeated in every method, from the first request near the top through to the branch that otherwise falls back to Config.mainHandler.sendEmptyMessage(Config.REFRESHMAIN).

The warning comes from execute being a varargs method, probably inherited from AsyncTask with a String parameter type. Under varargs, the compiler already wraps a single argument into an array. Writing the array out by hand gives the same bytecode but triggers the redundant-array inspection. That is the whole cause. The code is not wrong, it is just more verbose than it needs to be.

I'll change each call to execute(""). I considered calling execute() with no arguments, since the value probably isn't read. That is not a pure refactor, though: doInBackground would receive an empty array instead of one holding "", and if the task's implementation indexes params[0] it would fail. I haven't confirmed what that implementation does, so I won't change the argument count. I also thought about moving the whole build-and-execute sequence into a shared helper. That would touch every method's structure and is more than this cleanup should do. It can be a separate step if it's wanted later.

The one edge case to check is overload resolution. If getHttpAsyncTask's class declared an execute(String) overload next to the varargs one, a single-string call would bind to it instead. With plain AsyncTask there is only execute(Params...) plus a static execute(Runnable), and a String argument can't match the Runnable form. Still, I should look at the task class to make sure no such overload exists. If execute comes from AsyncTask, the generic varargs signature is also normally annotated with @SafeVarargs or stays unchecked, but String is reifiable, so no new warning should appear.

Nothing outside this file has to change. Callbacks, URLs and handler messages all stay as they are. The edit is mechanical, so the main risk is missing one call site. After making the change I'll search the file for any remaining "new String[]" passed to execute, so the result is consistent throughout, including the call that sits inside an if block in getNewWatt and the one in the branch before the REFRESHMAIN fallback.

There is no behaviour here for a test to capture beyond what already exists. Any test would check that a request method, for example the device list fetch, still reaches doInBackground with a params array of length one whose first element is the empty string, and that the callback fires just as before. Compiling cleanly with the redundant-array inspection enabled and seeing no new warnings is the practical check.